The scheduling interface documents and names its parameters in ways that no longer match how callers use it. The key parameter is described as a globally unique identifier, but callers pass a task name. The delay is documented in milliseconds, but callers think in seconds. The per-course variants call their second argument a "task type" even though it is the message type, such as "start_notification" or "end_notification". The interface should describe the real contract: a task name, a delay in seconds, and a message type. Otherwise implementers and callers may misread the units and the meaning of the arguments.

Today the interface documents scheduleTask as taking a taskKey that must be globally unique and a delayMillis in milliseconds. scheduleTaskForCourse takes a taskType plus a custom taskKey and also delayMillis. scheduleTaskAt takes a taskKey. The course-based cancel and lookup methods, cancelTaskForCourse and hasTaskForCourse, key on taskType. Other service interfaces in this refactor are being renamed to match what callers actually pass, for example courseId/teacherId/semesterId in the evaluation summary cache. This interface has the same kind of drift. The second argument of the course methods is really the notification message type, the key is just a name, and the delay is meant in seconds.

I'm rewriting the parameter names and Javadoc to taskName, messageType and delaySeconds. The signatures' types stay the same, and so do the methods' return values: task IDs from the schedulers, a boolean from cancel and has. Because the types are unchanged, this is source-compatible for callers. The meaning of the long delay argument does change, though. That is the risky part. Any implementation that converts with TimeUnit.MILLISECONDS or passes the value straight to a millisecond-based scheduler would fire a thousand times too early once callers send seconds. I still need to check the implementing class and every call site and align both to seconds. Changing only the names would leave a silent unit mismatch.

The implementation probably builds a lookup key from courseId and the type string to support cancel and has. That key construction should use messageType consistently across schedule, cancel and has. A test should schedule a task with a delay of a few seconds and assert it has not run before that delay. It should confirm hasTaskForCourse returns true for the same courseId and messageType. It should then check that cancelTaskForCourse removes it and that a different messageType does not match.